The landlord-flag accessors on PlayerInfo are spelled isDizu/setDizu. The field they wrap is named dizhu, and the game term is "dizhu". Rename them so the spelling matches. That way callers in the AI and the put-cards timer tasks read consistently and can be searched for by the proper term.

PlayerInfo keeps a boolean field named dizhu, but its getter is isDizu and its setter is setDizu, with the parameter also called dizu. StartPutCardsTask sets the flag for every seat when cards are dealt. It marks the landowner seat true with a count of 20 and the others false with 17. AiStartPutCardsTask does the same for the AI's own view. The AI class compares isDizu between seats to tell a partner from an opponent, for example to avoid bombing a partner. The only problem is the misspelling. Behaviour is fine.

I'll rename the accessors to isDizhu and setDizhu, and the setter parameter to dizhu, rather than adding aliases, so there is only one name to search for. Every caller has to move in the same step, or the build breaks. That means both timer tasks, every isDizu comparison in AI, and the genPai comment that mentions isDizu. After the rename I should search for any leftover Dizu references. No test needs new assertions, because landowner detection and partner checks should behave exactly as before.